The coroutine bodies in DelayedEmitCoroutine, and in the related coroutine and lambda classes, check each resumed result through fhx.bx. That helper's name says nothing about what it does, so anyone reading the state machines has to work out what it means. The call should use the standard Kotlin result check instead, so the code reads as plain Kotlin coroutine logic and behaves the same.

In each branch of the label switch in DelayedEmitCoroutine, the resumed value passes through fhx.bx(obj) before the work goes on. In case 0 that work is building a DateFilterEvent or calling DelayKt.delay. In the default branch it falls through to return Unit.INSTANCE, or to call bindToNowPlayingRelayService on the target. The same call appears in the same spot in every invokeSuspend or b across the related classes. So fhx.bx is probably the standard step that rethrows a failed Result, and ResultKt.throwOnFailure is the library call that does that. I swap every fhx.bx call for it and add the kotlin.ResultKt import. I keep the label handling and the suspension checks exactly as they are. I don't wrap the helper or add a local alias, because naming the library function directly is the whole point.

Other files in the same set need the same change, including the library-cases file. ExceptionCollector also replaces fhx.bw with ResultKt.createFailure, and BackupSyncCoroutine replaces fhx.af with CollectionsKt.collectionSizeOrDefault. It is still worth checking whether anything else uses fhx before touching fhx itself. A test should pin two things. A failed Result passed into a resume must still throw before any delay or emit happens. A successful resume must still end in Unit.INSTANCE or in the bind call.